The monster Kaans are sent toward a target once and then sit idle, so after their first strike they stop threatening anyone. Each monsters' turn, every Kaan without an order should attack the nearest planet a player owns. One that has reached the planet it was sent against should move on to the nearest owned planet in a different solar system. The guards should keep staying at their planets, so monsters remain a continuing hazard.

Today MonsterPlayer moves each Kaan toward a target with moveTo(target.getOrbit()), and nothing later gives it another order. I will override startTurn, call super.startTurn() first, then loop over kaans only, which leaves the guards alone. A Kaan is skipped when it is destroyed, has no orbit (it is probably still travelling), or has an order target that is not at the same stellar object as its current orbit, meaning it is still on its way. Otherwise I scan MotEngine.instance.getStellarObjects().getPlanets() for owned planets, pick the one nearest by getDistanceTo, and call kaan.attack on it rather than only moving, so the arrival carries an attack order.

To make it move on after arriving, I exclude planets whose orbit is atSameSO(done). When done is null, I rely on atSameSO(null) returning false; that still needs a look. p.getOwner() != null would also match planets the monsters own, if they own any, and that needs checking too. A test should pin down three things: an idle Kaan picks the nearest owned planet, an arrived Kaan picks one in another solar system, and a Kaan still en route keeps its order.